The XRecyclerView progress styles in ChefInfoActivity, and the same setup in the other list screens, are set with the bare numbers 22 and 7. Nobody can tell which animation these mean. The screens should name their refresh and load-more styles readably while looking exactly as they do now.

ChefInfoActivity configures ryStaff by passing raw integers to setRefreshProgressStyle and setLoadingMoreProgressStyle. These are magic numbers that stand for animation styles the XRecyclerView library defines. Readers have to look the values up, and a typo would quietly pick a different spinner. The library has a ProgressStyle class with named constants. I'll import it and use BallSpinFadeLoader for refresh and BallRotate for load-more. That assumes those constants equal 22 and 7 in the library version we use, which I should confirm in the ProgressStyle source before switching.

The same two calls with 22 and 7 appear in ProductManageActivity, ManageActivity and FirmManageActivity. I'll update all four together so the screens stay consistent. Other screens may still use raw numbers, so a quick search is worth doing. I don't see a unit test that fits here. A manual check on each screen, pulling to refresh and scrolling to load more, should show the same animations as before.